In the cut-and-blend test, the check that tapping a disabled Apply button saves nothing spells out the same long file-count expression twice. It adds the number of files in the My Collage frame folder to the number in the cut-photo folder. The duplication makes the assertion hard to read and easy to let drift. Both counts should come from one clearly named place, and the test's behaviour should stay the same.

Right now the test takes a snapshot in `saved` by adding `FileManagerHelper.getPhotoFramePath().list().length` to `FileManagerHelper.getPhotoPathCutPhoto().list().length`. It then makes a real tap on `button_apply`, settles, asserts the activity isn't finishing, and recomputes that exact sum inside `assertEquals`. The two copies have to stay identical for the check to mean anything. If someone later adds a third output folder to one copy and not the other, the test breaks, or it passes without checking anything real. I'll pull the sum into a small private static helper next to the other static helpers such as `scanned()`. I'll give it a short comment saying it counts the pictures in My Collage plus the cuts handed back.

I'm keeping the helper as a plain method, not a field or a lambda, because the value has to be re-read at each call site: once before the tap and once after. `list()` can return null if a folder doesn't exist, and the current code would then throw a NullPointerException on `.length`. I'm keeping that behaviour rather than quietly changing it, and I'll probably look at whether those folders are always created before this point. No other callers need to change. The test should still pin down the same thing: a tap on the disabled Apply button leaves the combined file count unchanged.